The packet that saves a linkage (type 0x23D) is called ModelUpdateRequest. Its parameters are named sessionId and model, but callers actually pass the username and the receiver. That naming misleads anyone reading the save code. I want the request class and its parameters named for what they really carry, with the wire format unchanged.

Today SaveMembersClickListener builds a ModelUpdateRequest from activity.username, activity.receiver and activity.pendingLinkageInfo, sets one retry and sends it. The class writes a body of the first two strings joined by a dollar sign, with "#0" appended to the second. It then adds the linkage id and name, and one bracketed group of id, action, type, delay and an enabled flag for each item. The constructor's parameter names sessionId and model don't match what every caller passes.

I'll rename the class to SetLinkageRequest, name its parameters username and receiver, and point this listener's import and constructor call at it. SaveSelectionClickListener and LinkageDeleteListener need the same edit. Inlining the per-item string is purely cosmetic. A test should build a request from a known linkage under the new name and check that the body bytes and type 0x23D are identical to before. I still need to search for any other references to the old name.